Real-time audio streaming from the mic hands out `Flow<RtsPacket>` to callers. The controller's internal packet buffer, however, still carries raw `ByteArray`s. The two no longer line up, so packets cannot be relayed without a conversion. The internal stream should carry the same packet type that the public API exposes.

Today `_rtsPackets` is a `MutableSharedFlow<ByteArray>` with `replay = 0`, a 64-slot extra buffer and `DROP_OLDEST`. Its documentation says emitters never suspend and slow collectors lose data. Meanwhile `startRealtimeAudio()` is declared to return `Flow<RtsPacket>`. The natural path is for the streaming code to emit into `_rtsPackets` and for collectors to read from it. With a byte-array element type, either side would have to wrap or unwrap each payload, and any per-packet metadata `RtsPacket` carries would be lost at the buffer.

I'm changing only the element type to `RtsPacket` and adding its import. The buffer size, overflow policy and replay stay as they are. I'd rather not keep bytes internally and map at the edge, because that means an extra allocation per packet and two representations to keep straight. Every emitter and collector of `_rtsPackets` still needs a look to make sure it now passes and expects `RtsPacket`. A test should check that an emitted `RtsPacket` reaches a collector unchanged, and that overflow past 64 still drops the oldest packet without suspending the emitter.